When a submitted order is posted to the back end, the JSON/CSV notify thread looks the order up in the default Realm instead of the current store's Realm. It can therefore miss the order and post an empty object. The back end should receive the full order, including its key, DC and line items.

The notify thread in postOrder re-queries the order by id, because Realm objects cannot cross threads. It does this with Realm.getDefaultInstance(). Orders probably live in a per-store Realm, so the lookup in the default Realm finds nothing. The comment there says the post still goes ahead with an empty object and an empty string. I'll open the Realm built from RealmService.initConfigurationPerStore for SubWayApplication.currentStoreId. Changing the save path instead would touch far more code. One edge case still needs a look: if currentStoreId changes between submit and the thread running, the lookup would hit the wrong store.

The current test assertion is too weak. It checks for storeKey and hasSignature, which may pass even without the real order data. I'll tighten it to require the order's own key, dcCode DC1 and productId 10001, plus hasSignature true. That pins down that the posted body is built from the order actually found in the store's Realm.